The pink-taxi info dialog reads its cabe-versus-taxi wording flag from the old session config object. Other dialogs, such as the pet and black-taxi ones, read that flag from somewhere else. The pink-taxi message should use the same flag so every dialog picks the same label.

Today PinkTaxiClickListener builds msg_taxi_pink with App.session.config.cabe, choosing lbl_cabe or lbl_taxi and lowercasing it. Only the code_business "60" path skips this and shows msg_taxi_mini_vans. Elsewhere the same choice is being moved onto App.session.settings.cabe. PetClickListener stops using config.cabMode, and ActMain stops using appSettings.useCabeLabel. If this listener keeps reading config.cabe, the pink-taxi dialog could use a different label from the pet and black-taxi dialogs. It could also stop compiling if that field goes away.

The fix is to read App.session.settings.cabe in place of the old field. I keep the lowercasing, the "60" branch and the negative button with code 9 as they are. I am not adding a fallback to the old field, because having one source for the flag is the point. Any other readers of config.cabe probably need the same change, so I'll search for them. A test should check that with settings.cabe true the pink message contains the lowercased cabe label, and with it false the taxi label.